Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to MyToast.show. Readers have to guess what these mean. The calls should state the duration by name, so the intent is readable and consistent everywhere, with no change to what users see.

In CategoryActivity, when a later page of results comes back empty, the code keeps the current list and calls MyToast.show with "没有更多药品" and the literal 1. The same habit of passing 0 or 1 shows up in CartFragment, ConfirmOrderForInfoActivity and LocationActivity. These numbers probably get passed through to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That mapping still needs a look inside MyToast before I rely on it. If it holds, writing Toast.LENGTH_LONG here gives the same value, with the meaning written out.

I could add named constants on MyToast or change its signature. Using the framework constants directly is smaller, though, and matches what Toast callers already expect. That choice needs the android.widget.Toast import in each file I touch. There is no logic change. The branch on temp.size() == 0 and the page-append behaviour stay as they are. A test only needs to confirm that the empty-page path still shows the long toast and leaves the list untouched.